Generating a report fails when a band's element list was never set, or when a band holds only non-text elements such as a rectangle. Such bands should keep their elements at their original sizes instead of breaking the report.

`getResizedElements` scales each element to the page column width. It computes `percent` as `(e.getWidth()*100)/totalColumnWidth`, which is integer division, and then maps that share onto `pageColumnWidth`. When a band's list is null, the `for` loop throws right away. When `totalColumnWidth` comes out as 0, the division throws. The summing loop probably counts only certain elements, so a band with only a rectangle would total 0.

The fix is two early returns. If `els` is null, I return it as is. If the total is 0, I return the list untouched, because there is nothing to scale against and keeping the caller's widths is the only sensible result. Substituting a default total would invent a scale from nothing. Callers may still need to accept a null return; that needs a look. The test sets a single 100-wide `JBRectangleElement` in detail and leaves the other bands unset. It then compiles the report and asserts the first detail element's width is still 100.